The device settings screen misbehaves when things go wrong. Off the device's Wi-Fi, it still sends the config request after announcing that it is closing. Saving before the current config has loaded can crash it. A request error that arrives after the user has left still tries to show a dialog. The screen should stop cleanly in each case: no request off-network, a plain exit when nothing was loaded, and no dialog once it is closing.

Right now `GetDeviecConfig` calls `CheckMod` and ignores what happened. When the network check fails, `CheckMod` sets `RESULT_CANCELED` and calls `finish()`, but the config request is still built and sent. `SetDeviceConfig` compares `m_config.ToString()` with the edited config. The comment there already says this depends on `GetString` having set `m_config`. If the user saves before the fetch returns, that is a null dereference. The error path has its own problem: `AlertDialogRequestError` builds an `AlertDialog` even when the activity is already finishing. That happens when a reply comes back after `CheckMod` or the user has ended the screen.

I'll make `CheckMod` return `bDeviceCheck` so the caller can stop. The other option is to throw or to check `isFinishing()` in the caller, but returning the result says what happened and matches how the ROI screen handles it. In `SetDeviceConfig`, a null `m_config` means nothing the user could have changed against a baseline. So I leave with `ExitActivity(302)`, the same code used for the "unchanged" case, instead of posting blindly. `AlertDialogRequestError` returns early when `isFinishing()` is true, so late replies are dropped.

The ROI activity gets the same guards, plus a `Define.WaitEnd` on its failure paths. I still need to check whether a wait is ever up on this screen when `CheckMod` fails. Tests should pin down three things: no HTTP request is issued when the SSID check fails, saving before the fetch completes exits with 302 without a crash, and an error reply after `finish()` shows no dialog.